The login screens still get the Getui, Xiaomi and Huawei push keys from the push module's own Utility helper in com.lormevio.push.utils. The app now has one shared Utility class under com.lormevio.utils for preferences, login state, city and push keys. Both the SMS-code login and the password login should read the push keys from that shared helper, so the project has a single source for these values.

In LoginYzmFragment, the login-confirm request builds a form that includes cgetuiid, cxmid and chwid. It fills them by calling getGetuiPushKey, getXiaomiPushKey and getHuaweiPushKey on the fully qualified com.lormevio.push.utils.Utility. The new com.lormevio.utils.Utility offers methods with the same names. It keeps its push keys in the one SharedPreference file named by SP_NAME, under keys such as GETUI_PUSH_KEY. So I only need to switch the qualifier to com.lormevio.utils.Utility and leave the method names and form field names as they are. LoginWithPwdFragment makes the same three calls and gets the same switch.

I keep the fully qualified names instead of adding an import. That follows the existing style here and avoids clashing with any other Utility already imported in these fragments. I still need to check whether the push module's writers save the keys to the same preference file and under the same key names. If they don't, the login form would send empty IDs. A test should confirm that keys stored by the push receivers come back from the new getters and reach the login request.